Once the user has been sent to the store's review page, the review prompt is meant to be done for good. Today a later request re-arms it and a later show opens the store page again. Finished must stay finished, even across restarts, so users are not nagged again.

ReviewManager keeps two booleans in preferences, "requested" and "finished". Neither requestReview nor showReview looks at "finished". requestReview sets "requested" back to true after the prompt has already been shown, so the caller likely thinks it is ready again. showReview opens ReviewPage every time it is called and rewrites the flags each time. My fix is an early return at the top of both methods when isFinished() is true. I could instead clear "requested" whenever it is read, but that would leave showReview still opening the store page on a direct call. A guard in each entry point covers both paths and keeps the stored state as it is.

I still need to check whether any caller resets "finished" on purpose, for example for debugging, because that route should keep working. A test should mark the manager finished and then check two things: requestReview leaves "requested" false, and showReview does not open ReviewPage. The same checks should pass after the manager is rebuilt from the same preferences.